Java and mixed call sites that start coroutines have no single, easy entry point for launching a suspend block in a scope. Callers that hold the block as an untyped lambda object, or that want to leave the context or start mode unset, have to work around Kotlin's default arguments and extension form. A plain static launch helper is wanted.

Today CoroutineLauncher's companion holds only static fields like timestamp and nothing for launching coroutines. The kotlinx launch is an extension function with default arguments and a typed suspend receiver lambda, so Java callers, and callers such as AppCoroutineScope.runOnIo that hold the block as Any, have no plain way to call it. I am adding a JvmStatic, JvmOverloads launch in the companion. It takes a scope, a nullable context and start, the block as Any, and an int mask. Null, or mask bit 1 for the context and bit 2 for the start, falls back to EmptyCoroutineContext and CoroutineStart.DEFAULT. The block is cast unchecked to a suspend CoroutineScope receiver lambda. I import launch under an alias so it does not clash with the new function's name. I prefer this to the nullable-only form because some callers pass mask bits, and this way both styles agree.

The edge cases are a block that is not a Function2-shaped suspend lambda, which fails with a ClassCastException at the call rather than once the coroutine runs, and how a mask bit interacts with a non-null value. Tests should check that the mask bit overrides a non-null context or start, that nulls give the defaults, and that a Kotlin lambda passed as Any really runs inside the scope.